Amount formatting picks the wrong scale when a value lands exactly on a boundary. "1000000" shows as "1,000 thousand" when it should read "1 million", and exact thousands and billions are affected the same way. Separately, every sound effect the app plays keeps its media player around after playback ends. Over a quiz session these pile up. Players should be freed once their sound finishes.

The amount formatter divides by a billion, then a million, then a thousand. It returns the first scale whose quotient has an absolute value strictly greater than 1. A value equal to exactly one unit of a scale is therefore skipped. "1000000" falls through to the thousand branch, and "1000" falls through to the final else. The fix is to make all three comparisons inclusive. Then an exact 1 in any scale selects that scale, and values above 1 behave as before. Negative amounts are handled the same way through Math.abs. Non-numeric input still returns "-". I'll rewrite the comment to describe the new rule. A test should pin "1000000" to the million label and "2500000" to 2.5 million, and check exact 1000 and 1000000000 as well.

In the sound helper, MediaPlayer.create builds a fresh player each time and nothing ever releases it. I'll attach a completion listener that releases the player. Each sound owns its player, so releasing on completion is simple. It avoids sharing one player across calls, which would cut off overlapping sounds. Since the quiz test now taps answers twice, rapid repeat playback should still work. create can return null, and I should probably check how that case is handled.